In UvdHandler, the private helper that returns UserSettingsCache is named getSessionManager. That reads as if it returns a chat session manager, and it sits next to a helper that really does return ChatSessionManager. Rename it to say what it returns, so the per-user flag update is easy to follow.

Inside UvdHandler, the helper getSessionManager() returns UserSettingsCache.getInstance(). A neighbouring accessor returns ChatSessionManager.getInstance(). After the loop over entries, the code checks whether getSettingsManager().listChats() is empty and sets the user's boolean flag through getSessionManager(). Anyone reading that line will probably think the flag is written to the chat session manager, not to the user settings cache. Nothing is broken in behaviour. The name is just misleading, so the fix is a pure rename to getUserSettingsCache. I keep it a private method rather than inlining UserSettingsCache.getInstance(), so it matches the style of the other accessors.

The helper is private, so the only callers are the two setBooleanValue calls in the if/else, and both have to be renamed. Nothing outside the class is affected. Existing tests of the flag logic should pass unchanged: true when chats remain, false when the list is empty.